The view-binding class for the content layout wraps each R.id lookup in a redundant (int) cast. The resource IDs are already ints, so the casts only add noise and trip lint or IDE "redundant cast" warnings. The lookups should read cleanly without the cast and behave exactly as they do now.

In ContentLayoutBinding's bind path, each child view is looked up through ViewFinder.findChildViewById while the ID is assigned to the local int id, so a failed lookup can name the missing view. Every assignment is currently written as (id = (int) R.id.something). The R.id fields are probably plain int constants, so the casts do nothing. They clutter four lookups (containerLayout, page_not_found_container, rv_content, swipe_refresh_layout) and are likely what the redundant-cast warnings flag. I want to drop them and keep everything else as it is.

I won't restructure the nested null checks or the id-tracking trick. The comment explains that id exists to report the most recent lookup, and the nesting keeps that working. Removing the casts does not change the value stored or passed, so behaviour is the same, including the fallback when a view is missing. Other binding classes probably share the pattern and may need the same cleanup, which I still need to check. A test should bind a layout that has all four views and get a populated binding. It should also bind one with a view missing and confirm the error still names that view.